Callers such as the gift list in the user info view and the invite details screen call the shared list adapter as clearData(), addData(list, flag) and setData(list, flag). The adapter only offers clear(), addAll() and getDataList(), and it has no way to swap in a whole new list, so these callers cannot use it. The adapter needs those names and a full-list replace so these screens can show their data.

Today BaseAdapter keeps `context` private behind a getContext() method. It exposes the live backing list through getDataList(), empties it with clear(), and appends with addAll(subList, isWithNotify). To load a fresh list, a caller has to clear and append itself. The callers expect clearData, addData and setData, so I'm renaming clear to clearData and addAll to addData, keeping addData's behaviour. I'm also turning getDataList into a `data` property, which gives Java a getData() getter, and updating the KDoc that mentions clear(). For context, I'm making the constructor parameter a public `val`. Keeping the hand-written getContext() beside it would clash with the generated getter, so it goes, and Java callers still get getContext().

The new setData gives dataList a fresh ArrayList copy of the argument instead of using the caller's list. That way, later changes the caller makes to its own list don't reach the adapter without a notify. It then calls notifyDataSetChanged. Any Kotlin call sites that use clear(), addAll() or getDataList() still need a look and renaming.

A test should check three things. After setData, getItemCount matches the new list, and changing the source list afterwards leaves the adapter unchanged. addData appends after the existing items. `data` returns the same live list that clearData empties.